In the scan-to-buy capture screen, the camera stops scanning after a decode that is empty or not a valid UPC. The user sees a failure toast or nothing at all and cannot scan again. Separately, the camera-permission dialog stays open after the user taps through to Settings. Scanning should resume on its own after a bad decode, and the dialog should close when the user leaves for Settings.

The decode handler shows a "Scan failed!" toast when the result text is empty. It passes the trimmed text to queryProduct only when ValidateUtils.isValidUpc accepts it. In both failure cases nothing tells the capture machinery to keep going, so it probably stays paused after the decode and the user is stuck on a frozen preview. The fix is to call restartScanDelayed with a short delay, 20, in the empty branch and in a new else branch for invalid codes. The valid path is left alone because queryProduct presumably decides what happens next. I keep the silent drop for invalid codes as it is, so the scanner simply tries again. A test should feed an empty result and a non-UPC result and check that scanning restarts, and feed a valid code and check that no restart happens there.

In the camera-permission dialog's positive button handler, the comment says the dialog is left open while Settings launches and the camera is checked again on resume. That likely leaves a stale dialog behind when the user returns. Dismissing dlg before starting the Settings intent fixes this, and the comment needs updating to match. I still need to check that the resume check can show the dialog again without stacking a duplicate.